The video nudge builder tests repeat the same lookup logic twice. Walking the controller's children and working out which control icon each one shows is written out separately in the "shown controls" helper and the "click a control" helper. The view setup also still falls back from an optional URL to the default video URL. I want the test helpers tidied so they share one definition, with no change in what the tests check.

Today `shown()` walks `controller`'s children, casts each to `ImageView`, keeps the visible ones and maps each to the `VideoControlIcons` entry whose `drawable` matches `shadowOf(icon.drawable).createdFromResId`. `click()` does the same walk again and compares `createdFromResId` to `icon.drawable` inline before calling `performClick()`. If the way icons are identified changes, it has to change in two places. I'll pull the child walk into a small `controls()` helper and the drawable-to-entry mapping into `iconOf()`. Then `shown()` filters by visibility and maps through `iconOf`, and `click()` takes the first control whose `iconOf` equals the requested icon. I prefer this to making `click` reuse `shown()`, because that would quietly limit clicks to visible controls, which the current `click` does not do.

One subtle difference: `click` will now resolve each control to an enum entry as it scans. A control whose drawable matches no `VideoControlIcons` entry would now throw instead of being skipped. That seems acceptable, since every control should map to a known icon. Separately, the builder setup uses `url ?: videoUrl`. I'll make it always use `videoUrl`, but I still need to check that no test relies on passing a different URL. The existing assertions on shown controls and clicks should keep passing unchanged, and that is the check that this stays a pure refactor.